When a guarantee is rejected or accepted after the service no longer holds it, the details screen misbehaves. The server's reply comes back empty instead of with a row. The user should instead see an error and stay on the details screen. The same should hold when loading details gets nothing usable back.

In the confirm handler, `onComplete` checks only that the `ConfirmGuaranteeResult` is not null and then reads the first row of its list. When the service has dropped the guarantee, that list is probably empty, so reading row zero fails instead of ending in an error. I require `result.getList().size() > 0` as well. A null or empty result then skips straight to `doAfterFetch()`, which still dismisses the progress dialog, and I update the comment to say so. In the earlier fetch callback, the outer conditions have no else branch, so a failed check shows nothing to the user. I add `showErrorMessage()` to both branches instead of restructuring the method.

The test removes the second guarantee from the fake service's data while its details are already open. It then presses reject and asserts that the same details view is still the current screen.